The main-screen menu handler no longer builds against the current main activity, job activity and listener classes. The force-resubmit item still reads pending jobs from the old job storage and keeps its dialogs in the activity's old dialog field. The scan menus use a close listener that is no longer there and a list layout manager that is given no context. The handler needs to use the activity's current session preferences, dialog field and listeners again. Resubmit, demo mode and the scan menus must work as before, because the app cannot ship until they do.

Today the force-resubmit branch gets the stored jobs JSON from mainActivity2.jobStorage.getJobsJson(). It counts the entries with a positive "time" and an "sbm" of exactly 0, then builds either a two-button confirm dialog or a one-button notice. Both go into mainActivity2.currentDialog. The demo-mode branch reads the same field so it can dismiss an open dialog when demo mode is already started, and it stores the guided-tour dialog there too. The two scan menus, one on the main activity and one on the job activity, build a RecyclerView with new LinearLayoutManager(1, false). The job-activity menu closes through JobMenuCloseListener.

The activity and listener classes have moved on. The pending list now comes from sessionPrefs.getPendingPods(). The shared dialog field is now alertDialog. The sibling listeners are being updated the same way: MainViewClickListener moves off currentDialog, and ActivityClickListener2 closes its menu with DismissClickListener2 and gives its layout manager the activity. The androidx LinearLayoutManager needs a Context with the orientation and reverse flag, so the two-argument call cannot work either way.

I am renaming the uses in place. I am not adding compatibility accessors on the activity, because that would keep two names for one dialog. The dialog really must be a single field: the demo branch dismisses whatever the resubmit branch or an earlier tour left open. If some call sites wrote to one name and others read another, that dismiss would quietly stop working. So every write and read in this file moves to alertDialog together. For the layout managers I pass the activity that is already in scope, mainActivity2 in one branch and jobActivity in the other. The orientation value 1 and the false flag stay the same.

The counting and its edge cases do not change. A null string still gives 0 and the "no submitting jobs" notice. A parse error still stops at that element. Entries missing either key, or holding null, are not counted. What I cannot assume is that getPendingPods() returns the same shape as the old jobs JSON, with "time" and "sbm" keys on each entry. I need to check that before trusting the count. The notice's OK button moves from DialogButtonClickListener to MainDialogClickListener3. I need to confirm that the new listener simply closes the dialog and does not run some other action, since the notice should do nothing more than that.

The imports need updating: JobMenuCloseListener goes, and MainDialogClickListener3 and DismissClickListener2 come in. DialogButtonClickListener may still be used elsewhere in the file, so I will check before dropping that import. The comments in the file still say currentDialog, and I should reword them so they do not point at a field that no longer exists. Other files that still touch currentDialog or jobStorage need a search too, but that work is outside this handler.

A test should pin down several things. A pending list with qualifying entries shows the confirm dialog, with the count formatted into the message and Yes/Cancel buttons. A null list shows the single-OK notice. Choosing demo mode while started dismisses a showing alertDialog and shows the snackbar. When not started, it shows the tour dialog with both click targets wired. Both scan menus should end up with a vertical, non-reversed layout manager, and the job-activity close icon should dismiss its menu.